The Live Feed teaser list has a few problems. The image request chains a call named `e()`, and it is unclear what scaling that applies, so teaser images should be center-cropped into their slot. When the configured item background colour fails to parse, the error log drops the exception, which makes bad config hard to track down. And if a layout is missing one of the expected views, the holder keeps a null reference that only fails later. All three should be clear and predictable.

The view holder in `LiveFeedAdapter` looks up the title, time, image and container views with `findViewById` and stores whatever comes back. If an id is missing from the layout, the failure shows up later and far from its cause, for example when `container.setBackgroundColor` runs. Adding `!!` to each lookup makes a wrong layout fail at holder construction, which is where the mistake actually is. The colour code catches `NumberFormatException` from `Color.parseColor` and logs a fixed message without the exception. I'll pass `e` to `Logging.error` so the bad value and stack trace appear in the log. The catch still swallows the error, so the item just keeps its default background, and that seems right.

The image load chains `.e()` after `load(absoluteFilePath)`. I can't tell what that call is meant to do. The sibling content adapter in this module loads its teaser images with `.centerCrop()`, so I'll use the same call here and the two lists scale images the same way. The 400 ms crossfade stays, and so does the guard that skips the load when the path is null or empty.

There's nothing else to adjust in this class. The new Robolectric tests for the live feed tab and modules exercise the holders and the tap-to-detail flow, so they should catch a missing view id or a broken image chain. Binding a holder against the real layout ought to pin the `findViewById` assertions.